Four layouts in the data-binding mapper are tied to the wrong binding classes or to classes with unclear names: detail_route_arrival_item, detail_route_item, nearby_search_bus_item and nearby_search_poi_item. Inflating these route and nearby-search rows can produce the wrong binding, or one whose views and variables do not match the layout. Each layout tag should yield the binding that actually belongs to it, so those rows bind and display correctly.

Today the mapper in DataBinderMapperImpl returns BusStopDetailBinding for "layout/detail_route_arrival_item_0". That layout holds the two arrival rows, which ArriveLayoutBindingImpl models: it has rootLayout and arrive2Layout and sets the arrival visibilities. "layout/detail_route_item_0" gets v51, "layout/nearby_search_bus_item_0" gets t93, and "layout/nearby_search_poi_item_0" gets dc3. Those short names are unclear and give no sign that they match their layouts. I map arrival items to ArriveLayoutBindingImpl, detail route items to BusStopDetailBinding, bus items to BusStopItemBinding5 and POI items to SearchItemBinding. I keep the tag checks and the IllegalArgumentException messages as they are, so a bad tag still fails loudly. Patching each binding to tolerate the wrong layout would only hide the mismatch. Pointing each case at the right class fixes the cause.

The target classes need touching too. ArriveLayoutBindingImpl should use the superclass field name layout, not arrive1Layout, and its setter should be setRouteItem, not setBusRouteItem. That setter is reached from setVariable with id 32. BusStopItemBinding5's click handler becomes _internalCallbackOnClick(int, View), and its hint text goes through TextViewBindingAdapter. SearchItemBinding formats distance with CommonUtilsKt.formatDistance. The remaining constructors, especially BusStopDetailBinding(view, component), still need a check that they accept these arguments. A test should inflate each of the four layouts and assert the concrete binding class returned. It should also check that a wrong tag still throws.